The ad countdown that `AdBaseActivity` starts on resume, when the user is not ad-free and dark mode was just applied, runs in a coroutine scope that is not tied to the activity's lifecycle. It should be cancelled automatically when the activity is destroyed, so it cannot outlive the screen.

Right now `AdBaseActivity` launches `CountdownStarter` with `BuildersKt.launch` on the scope from `MediaUtilsKt.getOrCreateScope(this)`. The guard is `!GalleryUtils.isAdFree2(this) && GalleryUtils.isDarkModeApplied`, and the comment says `CountdownStarter` clears the flag, so each time it is set, one countdown starts. I don't know exactly how that helper builds or stores its scope. Whether it cancels when the activity dies still needs a look, but it is probably not bound to the activity's lifecycle. That means a countdown could keep running against a destroyed activity.

AndroidX already gives every `LifecycleOwner` a `lifecycleScope` that is cancelled on destroy, so I'll use `LifecycleOwnerKt.getLifecycleScope(this)` and swap the import. Context, start mode and the guard stay the same. If `MediaUtilsKt` is no longer used in this file, the import can go. A test should rotate or finish the activity mid-countdown and confirm the countdown job is cancelled, while the one-start-per-flag behaviour still holds.